The function that builds the Me screen's data no longer lines up with the presentation models it fills. Those models now use clearer field names: the "weekley" misspellings are fixed, "levelLeaderboard" becomes a monthly leaderboard, and the stats fields are named for what they hold. The chart bar color is now a Compose color instead of a raw number. Until this builder is brought in line, the Me screen's streaks, leaderboards, top-breaths chart and level progress cannot be populated. What the screen shows and its defaults should stay the same.

Today `updateMeData` builds a level object whose last named argument is `value = totalBreaths`. It maps `topBreaths` into `UiBarChartItem`s whose color is the raw `Long` from `parseColorToLong()`. It then fills `UiMeData` using the old names: `uid`, `minutes`, `breaths`, `exhale`, `hold`, `levelLeaderboard`, the `weekley*` fields, `breathsByDurationMonth` with `barsData`, and `currentLevelUi`. The models have moved on. The content mapper has already gone through the same kind of rename (`identifier`, `name`, `fileUrl`, `isPremium`, and so on). This builder is the Me screen's counterpart and needs the same treatment.

Most of the work is renaming. I map `uid` to `userId` and the four stats to `mindfulMinutes`, `totalBreaths`, `maxExhale` and `breathHold`. `leaderboardMonthly` goes into `monthlyLeaderboard` and `leaderboardWeekly` into `weeklyLeaderboard`. The weekly breaths and rank go into `weeklyBreaths` and `weeklyRank`. The chart becomes `topBreathsChart` with `items`, and the level goes into `level`. In the level object, the total-breaths argument is now named `completedCount`. The positional arguments before it keep their order and their fallbacks. I could add compatibility constructors that keep the old names, but that would keep the "weekley" spelling and the misleading `levelLeaderboard` alive, and the point of the rename is to get rid of them.

For color I wrap the parsed value in `Color(...)` here, at the point where the chart item is built. I do not want to push a `Long` into the model and convert it later. The helper gives the 0xAARRGGBB form that Compose's `Color(Long)` expects. Six hex digits get an opaque alpha. A null string comes back as opaque black without logging, and an unparsable or wrong-length string is logged and comes back as opaque black, so a bad palette string now gives a black bar, not an exception. A missing `palette` or `top` still throws inside the existing try, which logs it through `CrashlyticsLogger` and drops that bar. That needs the Compose graphics import.

The behavior around the mapping stays as it is. Current streak still falls back to 1 and the other stats to 0. The leaderboard fields still read from `userData.value!!`. An empty top-breaths list still gives an empty chart. A test should check the field mapping with distinct values, especially that weekly and monthly leaderboards don't get swapped. It should check that a "#RRGGBB" foreground produces an opaque bar color and an invalid one produces black. It should also check that `completedCount` carries `totalBreaths`.